The feature wiring and many click listeners check for nulls through several in-house helper classes, with different names for the same job: checkNotNullParameter, requireParameter, checkParameter, checkExpression and requireValue. The account and token API factories are also wrapped by a separate switching factory. This spread makes the wiring harder to read and keep consistent. I want every one of these call sites to use the standard Kotlin runtime null checks. The two API factories should be wrapped by the service provider type used elsewhere. The wiring must behave the same way: fail early on a null factory and keep the same provider indices and scoping.

Today, each feature getter in FeatureComponent follows the same steps. It pulls a ServiceFactory from appComponent.apiFactoryProvider, touches its module with getClass(), and calls NullChecks.checkNotNullParameter from app.util2 with a name such as "apiFactory" or "factory". It then asks the factory for an API (LimitsApi, StatusApi, CardWalletApi, TransferApi, CategoryApi, TemplatesApi) and passes the result through AppUtils.checkProvidesReturn. getNotificationHandler differs: it resolves PushApi through HttpClientConfigurator.INSTANCE and casts the result. Separately, the accounts and token chains wrap their API providers in app.switching.SwitchingFactory with indices 19 and 21.

The need is consistency, not a bug in one path. There are at least two null-check helper classes, app.util2.NullChecks and checks.NullChecks, and they spell the same operation five different ways. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, and the Kotlin runtime is probably on the classpath anyway. Routing every call through it leaves one vocabulary. Parameter checks map to checkNotNullParameter, and checks on returned values, like "impl.get()" or the getString result, map to checkNotNullExpressionValue. I keep that split so the failure message still says which kind of value was null.

The alternative the code suggests is to keep one of the in-house classes and delete the other. That would still leave a local wrapper around what the runtime already provides, and someone would have to maintain its messages and exception types. Moving to Intrinsics removes that layer. The factory wrapper follows the same reasoning. I replace SwitchingFactory with providers.ServiceProvider, taking the same provider and the same index (19 for accounts, 21 for tokens). I write it fully qualified rather than adding an import, which keeps the import block tidy and avoids any clash with other provider names in this file. The SwitchingFactory import goes away.

I have to be careful about what must not move. Each check stays exactly where it is: after the getClass() call and before createService or resolve. The comment in the limits getter states that a null factory fails there rather than inside createService. The parameter name strings stay identical, including "factory" in getSettingsStore, because they end up in the exception message. The token API stays behind DoubleCheck.provider, so the token source and the other consumers still share one service instance. Only the outer wrapper type changes. The exception thrown by Intrinsics may differ in type or message wording from the old helpers. Any code or test that matches on those details still needs a look.

This cannot stay within one file. BiometricComponent, ViewModelFactory, ServerDialogClickListener, DialogClickListener, ClickListener and probably more sites import one of the NullChecks classes and need the same swap. After that, I should check whether either NullChecks class or SwitchingFactory still has callers. If none remain, they can probably be removed, but I will confirm that across the whole project first.

A test should pin down the early failure. With apiFactoryProvider returning null, each getter should throw before createService or resolve is reached, and the message should name the parameter string used at that site. With a valid factory, the getters should still build their data sources and gateways. For the account and token chains, the test should confirm that repeated gets of the token source return the same scoped instance. It should also confirm that the API factory wrappers still hand through the provider they were built from.